The settings helpers on DelegatingHolder (getInt, putInt, getString, putString, getBoolean, putBoolean, getLong, putLong) still reach storage through the old KeyValueStore singleton. The project is moving to PreferenceStore as its preference store, and ApiService now lives in the app.data.remote package. This file has to follow both moves or it will no longer build. Nothing that calls these helpers should notice: the signatures, argument order and defaults stay as they are, and getString still turns a null from the store into the caller's default.

Each accessor on DelegatingHolder is a one-line pass-through to KeyValueStore.getInstance(). The argument order is not uniform. getInt and putInt take the int first and the key second, putLong does the same, and the string and boolean helpers take the key first. getString falls back to defaultValue with an elvis when the store hands back null. putVipOwner serializes through putString, and I think getVipOwner reads back through getString, so those two are covered once the primitives are redirected. The imports also pull in service.ApiService, and that package is being relocated. The other files changing alongside this one are doing the same kind of import realignment, for example replacing a local SeiTrackOutput type with the media3 TrackOutput.

I am keeping each wrapper and only changing its target and the two imports. Callers throughout the project use these helpers, so I don't want to inline PreferenceStore calls into them or rename anything. Before switching, I need to confirm that PreferenceStore.getInstance() exposes the same methods in the same parameter order. If getInt(defaultValue, key) were really key-first on the new class, the call would still compile in some cases, because Kotlin resolves by position and not by name, and it would quietly swap the meaning of the two arguments. I will also check that getString on the new class can still return null so the elvis keeps doing its job, and that getLong(key) exists with only the key and no default. Any remaining references to ApiService elsewhere in the file should resolve against app.data.remote.

A test should pin down the behaviour the caller sees. Writing a value with putInt and reading it back with getInt returns that value, and the same holds for the string, boolean and long pairs. Calling getString on a missing key returns the supplied default, never null. A round trip through putVipOwner and getVipOwner should still give back an equal model.